The dispatch methods in the create-folder popup use the parameter names `ini` and `obj1`. These names say nothing about what the values are, so anyone reading the switch cases has to work out that the first is an operation selector and the second is the argument list. Sibling popups and adapters have the same problem. I want these names made descriptive and consistent across these classes, so the dispatch code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In `CreateFolderPopUp`, three methods share the same pair of parameters: the static `updateCreateButtonState`, the private `dispatch13`, and the overriding `dispatchEvent`. The int is reduced by `0x83c49a4c ^ MersenneTwister.nextInt()` to choose a case. The varargs array supplies the case's inputs: a `CreateFolderPopUp` in case 7, a parent `View` in case 5, and a folder name `String` in case 6. Unmatched keys fall through to `super.dispatchEvent`. The names `ini` and `obj1` hide all of this. What the key derivation is for is unclear to me, and this work doesn't need it explained. It only needs readable names.

I'll rename the int to `op` and the array to `args` everywhere they appear in these three methods. That covers the switch expression, the `key` computation, each `args[0]` cast, and the forwarding calls in the default branch and in `dispatchEvent`. One alternative is to unpack the arguments into named locals at the top of each method. But every case reads a different type from index 0, so a method-level unpack doesn't fit. The per-case casts to well-named locals like `popUp`, `parent` and `folderName` already do that job. Parameter names aren't part of the signature, so the override and any callers are unaffected. I'll keep the `dispatch13` name itself, since renaming it goes beyond this scope.

For consistency, I'll apply the same rename in `MovePopUp.dispatch14` and in `ClippingRecyclerViewAdapter`'s dispatch. In the adapter, the index locals `i` and `i2` should become `position` in their separate case blocks. Each block has its own scope, so the two `position` locals don't collide, but I should check that neither shadows anything in the enclosing method. No test should change in outcome. The existing behavior checks for button enabling, popup sizing and folder creation should still pass, and a compile is the main verification.